The asset helper class has no source for its backing character buffer, so the class cannot be built or loaded. It needs a buffer large enough to cover every entry in the asset range table, so that lookups by name resolve within bounds.

The class builds a read-only map from asset names to Range entries of an offset and a length. The last entry, "_app_props_.json", starts at 516656 and runs for 128 characters, so it ends at 516784. The class is probably expected to hold a static character buffer that those ranges index into. Nothing in the class produces that buffer, which is probably why it fails to build. I need a private static initializer that returns a CharBuffer. Because it uses CharBuffer, I also have to import java.nio.CharBuffer.

I size it with CharBuffer.allocate(516784), exactly the end of the last range. A smaller buffer would make slicing the final entry go out of bounds, and a larger one would hide a mismatch with the table. The allocated buffer is zero-filled, and this source does not supply its contents. Whatever field or caller uses it still needs a look. A test should check that every Range in the map has offset plus length no greater than the buffer's capacity, and that looking up the last entry stays in bounds.